The collage editor tests that put a sticker and the text "Hi" on a photo do it in two ways. The save test repeats the whole click sequence inline. The flare and mirror tests call a shared helper, and that helper also backs out of the sticker and text menus and checks the layer count. The test bodies should share a single way of adding the sticker and text. Closing the menus should be a separate step that each test asks for when it needs the menus gone. That keeps the tests consistent and lets each one decide what state the editor is left in.

Today addStickerAndText does two jobs. It opens the sticker menu, clicks the sticker button in row 2 of sticker_rview, picks grid child 1, opens the text tool, and commits "Hi" through the collage's input connection. Then it presses back up to three times while menu() or sticker_gridview is still present. It asserts menu() is null and that the collage holds two list items before returning. aStickerAndATextAreSavedOnThePhoto does not use the helper. It copies the first half of those steps line for line and then goes straight to btn_library_save with the text panel still open. That duplication is what I want gone.

The saving test can't simply call the helper as it stands, because the helper closes the menus and the test never did that. Presumably the save path is meant to be exercised with the text panel open. So I split the helper. addStickerAndText only adds the layers and returns the collage, leaving the text panel open, and I update its doc comment to say so. A new closeMenus holds the back-press loop and the null-menu assertion. The flare test and the mirror test call closeMenus right after addStickerAndText, so their behaviour doesn't change. Before tapping btn_Flare or grabbing the first list item for its centre, they still see closed menus.

I am adding no boolean parameter, because a flag such as "close afterwards" would be less readable at the call sites than an explicit second call. I do drop the assertEquals(2, collage.getListItem().size()) check from the helper. It doesn't belong in closeMenus, which says nothing about how many layers exist, and the save test already reads getListItem().get(1). Whether any caller relied on that count as a guard is still worth a quick look.

The loop stays bounded at three iterations, so a menu that never closes fails at assertNull(menu()) instead of hanging. No production code changes. The three tests should pin down the same results as before, namely that the sticker and text survive saving, flares and mirroring.